When the weight-conflict screen is already open and it receives the conflict notice again, it reloads its list. After that reload, the same unclaimed weight shows up twice, as if the scale had taken two measurements. A user of a scale shared by several people can end up claiming a weight they only see doubled, or losing track of which rows are real. After a reload, each conflict weight should appear exactly once, the same as on a fresh open. A test should hold this in place.

WeightConflictActivity handles onNewIntent by calling loadRecords without recreating the activity, so the list it has already built stays in place. Loading keeps rows in pendingRecords and their ids in pendingIds, and records arrive asynchronously through the activity's callback. The comment near the sort in the setup path says pendingRecords "holds only what was loaded before", which suggests someone expected leftovers to be in there. On a first launch that is harmless because nothing was loaded before. On a new intent, though, the earlier load is still sitting there, and the reload lists the same records again. The conflict weight therefore lands in pendingRecords a second time and appears twice in the adapter's first section.

I see two ways to fix it. One is to make the callback skip records whose id is already in pendingIds. That would hide the symptom, but the pending state would still be stale, so a record claimed or removed in the meantime would probably linger. The simpler and more honest fix is to clear pendingRecords and pendingIds in onNewIntent before calling loadRecords, so that every reload starts from nothing, the same as a fresh open. The comment in onNewIntent should explain that, and the comment at the sort should now say pendingRecords is still empty at that point, because records only arrive later through the callback.

Clearing both collections together matters. If only the rows were cleared, the stale ids could make later logic treat records as already present. I also need to check that nothing between the clear and the async callbacks reads pendingRecords and expects the old rows, for example the edit-mode state. updateEditMode appears in the setup path, and how it reacts to an empty list during a reload still needs a look.

On the test side, the existing claim test builds a conflict weight by hand: it submits a weight with user id 0 and a device id, delivers the "weight-maching" message, and waits until countConflictWeights reaches 1. I'll move that into a helper so the new test can reuse it. The new test opens the screen through an ActivityController and waits until section 0 has one row. It then calls newIntent and waits until LoadingManager's loading dialog is null, which is how I know the reload has finished. Finally it asserts that section 0 still has exactly one row. That pins the bug directly: without the clearing, the count would be two after the reload.

The existing claim test should behave the same once it uses the helper, since the setup steps and the wait are unchanged.